The network-type lookup used for video upload reporting still queries the connectivity system service by hand through deprecated APIs, while the rest of the base UI module already relies on the utilcode library. It should use the same shared helper so network detection is consistent across the module.

Right now getNetWorkType takes the Context, fetches ConnectivityManager, reads the active NetworkInfo, and returns "NONE" when it is null or not connected, otherwise the type name. NetworkInfo and getActiveNetworkInfo are deprecated, and the same hand-written system-service pattern also exists in SoundPoolUtil, which, along with MmkvUtils and SystemUtil, I am moving to blankj's utilcode helpers at the same time. I would rather delegate to NetworkUtils.getNetworkType() and return the enum's name() than build my own ConnectivityManager/NetworkCapabilities mapping, which would need version checks.

The catch is that the returned strings change. The old code produced "NONE" or type names, while the enum names are probably something like NETWORK_WIFI or NETWORK_NO, and mobile networks may be split by generation. I need to check whatever consumes this value, such as upload reports or anything comparing against "NONE". The Context parameter becomes unused, but I am keeping it so callers do not change. A test should confirm the method returns a non-empty string with no active network and pin down the exact no-network value.